The grouping helpers in SortUtil carry misspelled identifiers. The function parameter is called "columListFunction" and the local map is called "groudMap". These names show up in the Javadoc and in IDE parameter hints, and they look careless to anyone who reads or calls the API. I want both renamed to correctly spelled names, with the Javadoc updated to match. Grouping and sorting behaviour must not change at all.

Two `group` overloads take a `Function<? super T, ? extends K>` named `columListFunction`. The two-argument one delegates to the three-argument one with a null `GroupSortParam`. The three-argument one collects the list with `Collectors.groupingBy` into a map named `groudMap`, or returns null when the list is null. If a sort param is supplied and the map is not empty, it walks the entries and sorts each value list. Ascending order applies when `orderBy()` is 1, descending otherwise, and the map is returned. The only problem is spelling: "colum" should be "column" and "groud" should be "group". The misspelled parameter name also appears in the `@param` tags.

I'll rename the parameter to `columnListFunction` in both overloads, in their Javadoc and in the delegation call. I'll rename the local to `groupMap` at its declaration, the emptiness check, the loop and the return. I'm keeping the rename narrow. The generic signatures, including the unused `U` bound on the two-argument overload, the null handling and the sort branching all stay as they are, so the change carries no behaviour risk. Java callers pass arguments by position, so renaming a parameter breaks no call sites. A quick project-wide search for any other use of "colum" or "groud" is still worth doing.

No new test is strictly needed. Existing tests of `group` should still pass: a null list returns null, and grouping without a sort param leaves order untouched. Groups are sorted ascending when `orderBy()` is 1 and descending for any other value.